The paper-screen click listener on the Zujuan fragment does not start its branches the way the fragment's other callbacks and listeners do, which all first reference the fragment's companion. Bring its three branches in line so every callback reads the same and behaves uniformly.

Today each branch of the switch on this.type takes this.fragment, reports the click through DataAutoTrackHelper.trackViewOnClick, checks the fragment is non-null, and then acts. Case 0 branches on getLoggedIn, case 1 reads searchValue and searchUrl at click time, and the default calls checkPermissions. The sibling listeners and runnables for the same fragment are being given the same opening step: a local read of ZujuanFragment.COMPANION as each callback body begins. In the click listeners this read comes right after the fragment is fetched. This class should match them.

I put the read inside each branch, right after the fragment local, and not once before the switch. That mirrors the per-branch form the other listeners use. The local goes unused. Since a live fragment instance exists, the static read probably has no visible effect. The tracking call, the null check and each branch's action keep their order. A test should pin down that each type still tracks the click once and runs the same action as before.